When ReplaceManager walks its list of connections to query their smart-check and difference-check settings, it also queries entries whose tag is -1, meaning the connection does not exist. Such entries should be skipped, so one missing connection does not produce errors or break the settings lookup for the others.

Right now both loops over conns build a struct_connection_id from elem.tag_i. They then send it to actSrv.executeCommand: command 73 for the smart-check settings and command 75 for the difference-check settings. They read the error from the result. Nothing checks whether the RoseObject actually refers to a connection. A tag_i of -1 marks one that doesn't exist, yet it still goes to the server. That probably returns an error and derails the loop's handling for the real connections.

The fix I want is to skip with continue as soon as tag_i is -1, in both loops, before any command is sent. I considered filtering conns up front instead. But two inline guards keep each loop's behaviour local and leave the list untouched. Building the id struct before the check is harmless. A test should give a list that mixes a -1 entry with valid ones. It should confirm no command 73 or 75 is sent for the -1 entry, and that the valid connections are still queried.